The Launch runner builds the main activity and finds its list by hand, duplicating setup that the main activity tests already own. It should start the activity and reach the list the same way those tests do, so both stay consistent as setup evolves.

Right now Launch installs a couple of fake packages, sets an icon, then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It gets the ListView by casting activity.findViewById(R.id.list). It then prints the title and walks the adapter's rows. MainActivityTest already has a start() helper. That helper probably does the same setup plus whatever idling the tests rely on, so the package list is loaded before anyone reads it. If Launch keeps its own copy, it can quietly diverge, for example printing an empty or partial list. So I'll call MainActivityTest.start() and drop the now-unused Robolectric import.

The cast of findViewById to ListView is repeated across MainActivityTest, in row(), rows() and the filter test. I'd rather pull it into one package-visible list(activity) helper there and use it from Launch too, than add yet another copy. The rest of the loop doesn't change. As a check, Launch should still print the title and one entry per installed package, including the camera app.